The lazy producer for the ProfileInfoViewModel takes its owner as a project-local ViewModelStorageOwner, not the standard AndroidX ViewModelStoreOwner. Fragments and activities can't supply their store directly, so the lazy view-model delegate doesn't fit the normal lifecycle APIs. It should accept the standard owner type.

Today ProfileInfoFragmentSpecialInlinedViewModelDefaultClosure2 holds a fragment, an optional Koin Qualifier, an owner producer typed as Function0<ViewModelStorageOwner>, an optional CreationExtras producer and optional parameters, and yields a ProfileInfoViewModel when invoked. The owner type comes from the unnamed package, while CreationExtras already comes from androidx.lifecycle. So half of the signature speaks AndroidX and half speaks a local abstraction. A caller passing something like { fragment } or { requireActivity() } gets a ViewModelStoreOwner, not a ViewModelStorageOwner. The fix is to retype the ownerProducer as Function0<ViewModelStoreOwner> and import androidx.lifecycle.ViewModelStoreOwner. An adapter that wraps the AndroidX owner in the local interface would be the other route, but it adds a layer for no gain.

The invoke body that reads the store from the owner probably needs a look too. It should call viewModelStore on the AndroidX type, not whatever accessor the local interface exposed. Every constructor call site elsewhere must pass the new lambda type. I'd check whether ViewModelStorageOwner has other users before retiring it. A test should confirm that two invocations with the same owner return the same cached view-model instance.